Several Robolectric test classes each turn on real service binding themselves, setting a system property before the class and clearing it after. This setting should apply to the whole test suite, so tests that bind the SSR service work without each class having to remember it.

Right now TilesTest, PandaVpnWidgetTest, HomeFragTest and SsrServiceTest each have a static @BeforeClass hook that sets "robolectric.bindRealServices" to "true". Each also has an @AfterClass hook that clears it. The comments explain why: the tile, the widget and the home fragment all bind the SSR service from the manifest. Without the property, Robolectric answers the bind with no binder. The same hooks are copied four times, and any new test that touches the SSR service must copy them again or it quietly gets no binder. The switch is also a global system property flipped on and off per class. I'm not certain Robolectric reads it at that point, which is another reason to drop it.

A shared base class would remove the copies, but it is still opt-in and forces inheritance on the tests. I'd rather set the flag once wherever the project's Robolectric or test configuration lives, which still needs a look. Then I delete the hooks and their now-unused AfterClass/BeforeClass imports from all four classes. Other Robolectric tests will now get real bindings too, so any test that probably relied on the null binder needs checking. The tests should show that, without any per-class setup, SsrServiceTest's connect still receives a working binder and the tile, widget and HomeFrag tests still pass.